The shared test helper that opens whatever screen the app last started breaks with a bare NullPointerException when that screen was never started. OrderTest works around this with its own lookup and builds activities by hand. Tests should have one shared way to find the started screen, returning null when there is none, and opening a screen should go through it.

Right now Server.opened drains the application shadow's getNextStartedActivity queue in a do/while until it finds an intent whose component class name matches the screen. If that screen was never started, the queue runs out, next is null, and next.getComponent() throws a NullPointerException that says nothing useful. OrderTest does not use opened. It calls a started(...) lookup that it probably defines locally, then passes the result to Robolectric.buildActivity(...).setup().get() by hand at each call site.

I'll move that lookup into Server as a static started(Class) helper. It loops until getNextStartedActivity returns null, returns the first intent whose component matches, and returns null if none does. Then opened becomes a single buildActivity call on that result, and OrderTest can import both and replace its hand-built activities with opened. OrderTest's local lookup probably needs deleting so it does not clash with the new import.

There are two edge cases. When nothing matches, opened now hands buildActivity a null intent instead of throwing, so I should check how Robolectric handles that. An intent without a component still fails on getClassName() in the new loop, because getComponent() returns null, just as it did before. Tests should pin down that non-matching intents are skipped and consumed, and that opened returns the activity built from the matching intent.